The helper that checks a task's process mode against the current process is named as if it returns true when the task is allowed, but it returns true when the task should be skipped. Readers of the pre-task check misread why an exception is thrown. The name should match the result.

In `ProcessUtils`, the non-main branch of the check returns the negation of "the task mode equals the current process, or the current mode is ALL". So true means the task is not kept. The pre-task validation in `TaskDispatcher` throws when the call returns true, and the error says the pre-task can't launch in that process. The logic is right, but the name `isTaskAllowedInProcess` says the opposite, and the call site reads as "throw if allowed".

I rename the method to `isTaskSkippedInProcess` and leave its body alone. Inverting the return value instead would mean flipping every caller's condition, which risks changing behaviour. Every other caller of the old name has to be updated too, and I still need to search the project for them. Whether `isLoopCheck` is the right value to pass as `isMainProcess` is a separate question worth a look. A test should pin down that results stay the same. A non-main check with a mismatched mode and a current mode other than ALL returns true, and a matching mode or ALL returns false.